The folder picker fragment, along with a few neighbouring classes, has accumulated compiler noise that makes it hard to read and hides real warnings. It uses raw `ArrayList` types, which force casts when items are read back. It keeps empty private constructors and a throwaway list allocation, and it uses vague names like `str` and `i`. Clean this up so the code compiles without unchecked or raw-type warnings and reads clearly. The folder grid must behave exactly as before: the same folder names, counts, cover thumbnails and placeholder handling.

Today `FolderListFragment` keeps `folders` as a raw `new ArrayList()`, even though the field is declared as `ArrayList<FolderItem>`. It also passes `new ArrayList()` into `setImages`. Because of that, the compiler flags unchecked conversions. The read sites cast defensively: `(FolderItem) this.folders.get(...)` in `loadFolders` and `onBindViewHolder`, and `(ImageInfo) folderItem.getImages().get(0)` twice in the Glide call. None of these casts do anything once the lists carry their type parameters, so I want to fix the allocations and then drop the casts. That makes the long Glide chain readable again.

There is also plain dead code. `loadFolders` has a bare `new ArrayList();` statement, right after its `images` and `folderPaths` declarations, whose result goes nowhere. Both inner classes, `LoadFoldersTask` and `FolderAdapter`, declare empty private constructors. Since the classes themselves are private and are only instantiated from the enclosing fragment, the implicit constructor is enough. The task is started with `execute(new Void[0])`, which is just a spelled-out varargs call. Plain `execute()` passes the same empty array, so `doInBackground` sees no difference.

For naming, I'll rename the loop variable `str` to `folderPath`, which is what it actually is. The adapter parameters `i` become `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching what RecyclerView passes. These are local names only, so no caller is affected.

I considered going further. I could replace the parallel `folders`/`folderPaths` index alignment with a map keyed by path, or move the counting into the adapter. I'm deliberately not doing that here. The comments describe the index-aligned contract and the clear-before-refill behaviour, and this pass should change no semantics. A structural rework deserves its own review. The same restraint applies to the neighbours that get the same treatment. In `HistoryDb`, the unused `rowResult` locals from `insert` and `delete` go away, but the calls stay. In `CropperActivity`, the single-slot `arrayOf<String?>(null)` holder becomes a direct `listOf(selectedImage.getPath())`, and the redundant `+ ""` after `toString()` disappears. In `StorageHelper`, the misnamed `imageScaleRatio` becomes `imageWidth`, and the `(float)` cast on the int-to-float assignment is dropped. The arithmetic there stays identical.

A few things need checking. Diamond inference in `folderItem.setImages(new ArrayList<>())` only works if `setImages` declares a generic parameter, probably `ArrayList<ImageInfo>`, so I need to look at `FolderItem`. It also relies on the project's Java source level supporting diamond in argument position. The cast-free `getImages().get(0).getPath()` likewise depends on `getImages()` returning a typed list. If `FolderItem` still uses raw types, it has to be tightened as well, or the casts will be needed again. I should also make sure nothing else instantiates the adapter or task in a way that relied on the explicit constructors.

Since behaviour must not move, a test should pin down the following. After loading, there is one folder per entry in `folderPaths`, in the same order. Each name is the last path segment. Each image lands in the folder matching its parent directory. A second load does not duplicate folders. On the binding side, the label reads `name (count)`. A non-empty folder loads its first item's path as the cover. An empty folder shows the placeholder drawable. The history insert from the cropper should still store the same size strings, and sharing should receive exactly one path.